When the app's manifest meta-data gives an empty value for "agent_class", the accessor does not fall back to the "agent_class" string resource. It tries to load an empty class name, fails, and silently ends up on DefaultChannel. An empty value should count as unset, so the resource-defined agent class is used instead.

Right now the accessor reads "agent_class" from the application meta-data. Only when that is null or "empty" does it look up the "agent_class" string resource through MainActivity's resources. The empty check uses className == "", which compares references. A string that comes from the meta-data Bundle is probably not the interned literal, so an empty value fails that test and skips the resource lookup. The later guard className != "" has the same flaw, so Class.forName gets called with an empty name. It throws, and the catch sends us to DefaultChannel. The existing comment already describes this.

I'll switch both checks to compare contents with isEmpty(), which is fine because each one is guarded by a null check first. I'll replace the comment with a short note that an empty value counts as none. I don't need TextUtils or trimming, since whitespace-only values are not part of this problem. A test should cover three cases. Empty meta-data plus a resource naming a valid class should load that class. Empty in both places should reach DefaultChannel without calling Class.forName with an empty string. A non-empty meta-data value should still be used directly.